When there are no popular products, the add-to-cart screen should still show its checkout button and cart totals, and the voucher screen its save button. Only the suggestions section should be left out. Today nothing checks this, so an empty popular list could quietly block customers from completing a booking.

The booking test builds AddToCartActivity after two adults at 72 and one child at 54. It checks "SGD 198.0" in txt_amount and the end of txt_cart_total, then clicks txt_sea_details. It never controls what DataController.popularChoiceArrayList holds when the screen is set up. So it passes or fails depending on whatever earlier steps left in that shared static list, and it never checks the empty case. The screen's code probably uses that list to fill a suggestions area, and an empty list is the risky path. I still need to check how the activity handles it.

I'll clear popularChoiceArrayList just before building the activity and assert that btn_checkout isShown(). The existing amount and total checks stay, so the test also confirms the totals are unaffected. Emptying the list matters more than filling it, because it pins the edge case. The orders test needs the same treatment on SaveVoucherActivity's btn_save before it clicks, plus an assertTrue import there.